Our text-formatting code checks for "unset" numeric values through several different NaN helpers. There are `FloatHelper.isNaN`, `DoubleHelper.isNaN`, `Floats.isNaN` and `Doubles.isNaN`, which sit in a ported-runtime namespace, and they are used inconsistently across the paragraph list writer, table cells, SmartArt text fitting, math text layout, light rigs and notes size. We want these NaN checks to use the standard Java library directly. The goal is to reduce dependence on the ported `System` helpers and make the code easier to read. Behaviour must stay exactly the same: unset (NaN) values must still be skipped or defaulted as they are now.

In this paragraph list writer, every effective paragraph value is guarded by `FloatHelper.isNaN` before it is converted and written: indent, left margin, right margin, space before, space after and space within. NaN means the value is unset, and the attribute is then omitted. The hanging-indent path adds indent and left margin to get the margin and writes the negated indent as the text indent. It only writes the margin when both values are non-NaN, and it writes no margin when the sum is zero. The non-hanging path writes indent and left margin separately. `FloatHelper` is the only reason for its import here, and other files use their own variants for the same check.

My plan is to call `Double.isNaN` at each site. The getters on `pfE` probably return `float`; the indent sum is computed into a `float` variable. A float widens to double without loss, and NaN stays NaN after widening, so `Double.isNaN(f)` gives the same answer as a float-specific check. I could use `Float.isNaN` for the float getters and `Double.isNaN` for the double ones, which would look more precise. But using one call everywhere is simpler to grep and review, and the result is identical. I also avoid adding a local helper of my own, since that would just bring back the indirection I am removing. After the swap, the `FloatHelper` import becomes unused and goes away. `StringHelper` from the same namespace stays, because it is still used.

The same swap applies in the other files: `Cell` margin copying, `SmartArtTextFitter` relation values, spacing and font height, `MathTextLayout` margins, font height and measured size, `LightRigImpl` rotation, and `NotesSize`. `Doubles` and `Floats` imports drop out of `MathTextLayout`. In `LightRigImpl`, `x + y + z` must still go NaN for mixed infinities, and that comes from the float sum itself, not from the helper. I still need to confirm that none of the old helpers did anything beyond a plain NaN test. For example, one might have also treated infinity specially. If one did, a straight swap would change behaviour, so I should look at their bodies before removing the usages.

Tests should pin down a few cases. A paragraph with NaN indent writes neither margin nor text indent. A NaN left margin with a real indent still writes the text indent but no margin. An indent of -20 with a margin of 40 yields a margin of 20 and a text indent of 20. An indent and margin that sum to zero write no margin. NaN spacing values are omitted while 0 is written. In `LightRigImpl`, a NaN component or a (+Inf, -Inf, 0) set clears the rotation.